CarePreferences, the small helper that saves and reads string settings in the "care" preference file, calls the preference store through short single-letter methods and through local key, preferences and result helper types. These do not line up with the AndroidX DataStore RxJava3 API. The class is hard to read, and it does not match the shared PreferenceStore, which is moving to the library's own types. Reads and writes should keep behaving as they do now: a missing key or missing store gives the caller's default, and writes stay asynchronous and are dropped when there is no store. The class should do this through the standard DataStore calls and types.

Right now initDataStore builds the RxDataStore with a call named `a()` on RxPreferenceDataStoreBuilder. getString goes through `c()`, `m(...)` and `a()` on the store. putString calls `d(transform)` followed by `d()`. The helpers use `prefs.b(...)`, `prefs.c()` and `mutablePrefs.j(...)`, and wrap the result in `PreferencesResult.of`. Key names come from a `PreferenceKeys` helper in the unnamed package. Why these names exist is unclear. Judging by the shape of the calls, they are meant to be build, the data flow, a map, a blocking first read, an async update and a subscribe. I will write exactly those.

I am changing the types in the same pass. readValue and writeValue will take androidx's Preferences and use PreferencesKeys.stringKey. writeValue will return a `Single<Preferences>` built with `Single.just` on the mutable copy from `toMutablePreferences()`, with the value put in by `set`. That is the form updateDataAsync expects. It also matches what PreferenceStore.removeAllTypes is being changed to. I could keep the local Preferences and PreferencesResult wrappers and only rename the calls, but then this class and PreferenceStore would speak two different type vocabularies over the same library. The DataStoreTransform cast stays, and only its type arguments change to Preferences and `Single<Preferences>`.

The behaviour should stay the same. A null value from `get` still falls back to defValue. A null store after ensureInitialized still returns defaultValue from getString, and putString still skips the write without complaint. The read still blocks the calling thread until the first emission, so callers see it as synchronous as before. The write is still started and not waited on. After this, the unnamed PreferenceKeys, Preferences and PreferencesResult types may have no callers left. I need to check the other users, PreferenceStore included, before deciding whether they can go.

For tests, I want getString on an unset key to return the given default. putString followed by getString, once the async write has finished, should return the stored value. A second put on the same key should replace the first value. With no store available, getString should return the default and putString should not throw.